Calling drawTile on a canvas always paints the tile at the origin, no matter which atX and atY are passed. Callers who place tiles at different positions get them stacked at 0, 0. The tile should be drawn at the requested position.

Right now drawTile in CanvasBase takes atX and atY but forwards literal zeros to drawExtended as the destination. Only the batch btc, the size (ax, ay), the source offsets (pw, ph, cw, ch) and a time of 0L are passed through. The Javadoc even documents that the position is ignored. That contradicts the signature and what any caller would expect, and it is the whole bug. Because drawTile is final, subclasses cannot work around it, so the fix belongs here. I will pass atX and atY straight into drawExtended's destination slots and update the Javadoc to say the tile is drawn at atX, atY. The time argument stays at 0L.

Callers that have compensated for this, for example by passing zeros or translating the batch themselves, still need a look. Otherwise they would now be offset twice. A test should call drawTile with non-zero atX and atY on a canvas that records its drawExtended arguments. It should assert that the destination matches those values and that the size and source values pass through unchanged.